The SDK is being renamed from PelriTec to GardaTro. Everything must live under the com.gardatro packages, and the game-facing entry point becomes GardaTroSdk. The change-password screen still sits in the old package and still compiles against PelriTec types, so it breaks once the rest of the SDK moves. The screen needs to follow the rename with no change in behaviour. The checks on the old and new passwords, the messages it shows, and the return to account login followed by logout after a successful change should all work exactly as they do today.

The change-password fragment works like this today. It inflates the reset-password layout and looks up its views by resource-name strings such as "ly_resetpwd_old" and "ly_resetpwd_finish". When the finish button is pressed, it runs the checks in a fixed order:

- The old password only has to be non-empty.
- The new and repeat fields must be non-empty.
- Both new fields must fall within the inclusive length bounds from `getUserLimit()`.
- Only then are the new and repeat values compared for equality.

Every failure except a mismatch shows the server-supplied `getPwdTip()`. On success it calls `reSetPwd` on the core singleton with a result callback. The callback goes back to the UI thread, dismisses the loading dialog and shows "ly_reset_pwd_success". It then moves to the account-login fragment and logs the user out through the SDK singleton.

Nothing in that flow is broken. The need is the rename. The fragment imports its delegate, core, config, result, utils, base fragment and main activity from `com.pelritec.sdk`, and those types are moving to GardaTro names. The callback interface and the result model do not just get new names. They now live in a separate `com.gardatro.gamesdk` area: the callback becomes `HttpCallbacks.ResultCallback` in the http package, and `GardaTroResult` moves to `gamesdk.model`. The old `PelriTecDelegate.ResultCallback` is gone. So this is not a plain search-and-replace. The anonymous callback must implement the new interface, and its `onResult` signature must take the new result type.

I could leave thin PelriTec aliases or wrapper types in place so this fragment keeps compiling unchanged. I'd rather not. The sibling fragments (sign-in, forgot-password, unbind) switch to the same import set, `HttpCallbacks` plus the `gamesdk` result. Leaving one screen on compatibility shims would keep two naming schemes alive with no gain. I'll change the package declaration, the class name and the base class, and rewrite every utility and config reference to its GardaTro counterpart. The logic stays line for line the same. The class comment still names a different base fragment. I'll leave it, since it is only a comment and the rename is the scope here.

Some things must deliberately not change. The layout, id and string resource names keep their "ly_" prefix. Renaming them would need matching resource changes and is outside this task. The odd parameter name `OPt` in `onResult` is unclear, but harmless. The cast of `getActivity()` to the main activity for `runOnUiThread` and `goToAccountLoginFragment(true)` stays as it is, now targeting `GardaTroMainActivity`.

Some things need a look elsewhere. `GardaTroCore.reSetPwd` must accept an `HttpCallbacks.ResultCallback`. `GardaTroSdk.getInstance().logout(...)` must exist with the same meaning the old game-SDK singleton had. `GardaTroConfig.user.getUserLimit()` must still expose `getPwdLenMin`, `getPwdLenMax` and `getPwdTip`. The main activity probably refers to this fragment by class name when it navigates, so that reference has to move too. Manifest entries and any reflection-based lookups of the old package probably need the same treatment.

A test should pin down that behaviour survived the rename:

- An empty old password shows the pwd tip, and so does an empty new or repeat field.
- With a minimum of 6 and a maximum of 20, lengths 6 and 20 are accepted, while 5 and 21 show the tip.
- Two in-range values that differ show the "different pwd" message and never call the core.
- A successful result shows the success message, navigates to account login and triggers logout.
- A failed result shows `result.getMsg()`.

Beyond that, the main check is that the module compiles with no remaining `com.pelritec` import.